Logging in through the REST form login at /rest/session succeeds, but the forwarded /rest/session2 handler cannot see who just logged in. The request's remote user is missing at that point, so LogonService cannot log on the authenticated user. The forwarded request needs to carry the authenticated name.

Right now the form login uses successForwardUrl("/rest/session2"). That forwards the raw container request from inside the authentication filter. The request leaves the filter chain before Spring Security's servlet API filter has wrapped it, so getRemoteUser() on the forwarded request does not return the authenticated principal's name. LogonService, which probably reads the remote user, then has nothing to work with. Changing the endpoint to pull the user from the SecurityContext would mean touching other code. I would rather make the forwarded request look like every other request behind the chain.

So I replace the forward URL with a custom success handler. It forwards to the same path, but it wraps the request in a SecurityContextHolderAwareRequestWrapper with the "ROLE_" prefix, which matches the usual role convention. The wrapper takes its remote user from the current authentication, which is already set when the handler runs. The failure handler and the user and pass parameters stay as they are. A short comment explains why the wrap is needed. A test should post valid credentials to /rest/session and assert that the session2 endpoint sees the logged-in user's name as the remote user.